The print composer's action handler reaches straight into the composer frame's internal state, and the method names it calls do not match the actions it serves. For example, print images calls a "send to printer" method, and show printer editor calls a "printer properties" method. Handler code should read in the same terms as the actions, with no change in behaviour.

Today every handler method in PrintComposerActionHandler except showSettings calls getComposerState() on the frame and invokes state methods under their own names. printImages calls sendToPrinter, showPrinterEditor calls showPrinterProperties, and showSettings calls the frame's toggleTopPanel(true). The handler is tied to how the state object happens to name things. I want it to talk to the frame through a composer-panel accessor whose operations carry the action names. For now that accessor just returns the existing state.

I add thin delegates rather than renaming sendToPrinter, showPrinterProperties or toggleTopPanel. Those methods probably have other callers that still need a look, and renaming them would widen the change for no gain. So the state gains printImages and showPrinterEditor wrappers, and the frame gains showSettings, which forwards its boolean to toggleTopPanel. The remove and layout methods already carry matching names, so only the receiver changes for them. getComposerState stays as it is. The public printImages(frame) entry point keeps its signature. A test should pin down that each action still reaches the same underlying behaviour, and that showSettings passes true through unchanged.